Several Robolectric tests each switch the home screen to a given tab (我的, 对战, 游戏) by hand: they look up the TabLayout, select the tab and idle. That repeats the same three lines in many places. Tab switching should be one shared test step that every test uses the same way.

In RetroGameActivityTest, the path 我的 → 存档管理 takes the home activity's `mTabLayout`, calls `selectTab(getTabAt(3))`, then runs `TestSupport.idle()`. SupportJobsTest, EmuPluginManagerActivityTest, LobbyPlayers and UserMainFragmentTest have the same sequence, and so do `loginThroughScreen` and `openImportedGames` inside TestSupport. UserMainFragmentTest.userTab also rebuilds the whole storage-refused launch itself, although `TestSupport.openHome()` already covers that. If the way a tab is selected ever changes, or the idle gets forgotten, every copy breaks on its own.

I am adding a static `showTab(HomeActivity, int)` to TestSupport, next to `openHome`. It does select-then-idle, and its doc names the index-to-tab mapping. This test only needs the call at index 3. The TabLayout import goes away because nothing else in the file uses it. Behaviour stays the same, so the existing tests passing unchanged is the check.